The cloud server info screen calls its dialogs, observable fields and live-data events through short, unclear method names (m0, c, p, i) rather than the standard Android calls those objects provide. This makes the screen hard to read and review. It also ties the code to names the real framework classes probably do not offer, so it may not build against them. Every dialog, field read, event post and observer registration on this screen should use the normal framework method names. Behaviour must stay exactly as it is.

Today the fragment reaches its framework objects through four short names. Dialog fragments such as OkDialogFragment, ConfirmDialogFragment and DataCenterBottomSheetFragment are opened with m0(fm, tag). The current device and selectedUserId are read with c(). The selected delegator event is fired with p(user). Every view model event, plus usersLiveData, is subscribed with i(this, observer). The call shapes match the standard ones exactly: a fragment manager and a tag, a no-argument read, a single value, and a lifecycle owner plus an Observer. So these are the same operations under names that say nothing. Elsewhere in the same fragment, isDefault.get() and the auth view model's isLoading.set(...) already use the standard names. The inconsistency is plain.

The fix is a one-for-one rename to the standard methods. m0 becomes show, c becomes get, p becomes setValue, and i becomes observe. I am not adding adapters or helper wrappers that keep the short names alive. That would keep the unclear vocabulary around and hide what each call does. Arguments, tags and call order stay as they are, so every dialog keeps its tag: the title in the generic OK dialog, "server_unreachable_dialog", "network_error_dialog", and "CloudInfoFragment" for the data-center sheet.

For p I choose setValue over postValue. The tap handler runs on the main thread, and the observer that opens the queue should keep firing synchronously, as it does now. postValue would defer delivery and could merge quick taps. The view model treats usersLiveData the same way and moves it to setValue, so both sides stay consistent. For observers I keep `this` as the lifecycle owner. Switching to the view lifecycle owner is a reasonable idea, but it would change when observers detach, and this task is a rename only.

For device reads I use get(), to match how isDefault and selectedUserId are handled here. The view model side, though, reads super.device.getValue(). That suggests device may be a LiveData rather than an observable field. Before I settle on get(), I still need to look at what DeviceInfoViewModel actually declares. If it is LiveData, every device read in this fragment should be getValue() instead.

The rename must not change the existing null behaviour. Five callers null-check the device. The device-loaded observer dereferences device.get().getId() directly. So does the login path that passes the device on unchecked, and the delete handler calls removeDevice before navigateToLogout reads the device again. Those paths keep the same assumptions as today. The cast from _serverInfoViewModel to DeviceInfoViewModel also stays as it is. The companion view model is changing in the same pass: removeServer becomes updateDataSources, and its live-data writes move to setValue. Other fragments or view models that still use the short names probably need the same treatment, which I will check by searching the project.

A test should pin down three behaviours. The fragment must compile against the real framework classes. Tapping a user must deliver that user to the selected-delegator observer, which opens the queue only for a non-null user. The server-unreachable and network-error events must each show a dialog under its expected tag. A check that usersLiveData updates reach the adapter with the owner from selectedUserId set first would also guard the observer rename.